Each test class (studying, downloads, push settings) keeps its own private copies of the same small helpers: running the main looper for a while, pressing a button on the latest alert dialog, and forgetting the cached database so the next lookup reopens it. The copies have drifted apart in names and behaviour, and they duplicate reset logic the shared test base already runs before each test. The tests should share one set of these helpers so they behave the same everywhere and a fix lands in one place.

StudyTest defines its own idle(ms), which calls idleFor on the main looper's shadow. Its clickDialog(which) presses a button on the latest AlertDialog and then idles 10 ms. Its dropDb() nulls DBPool's private "instance" field through reflection. DownloadTest and PushTest have their own click helpers, which idle the looper with no time argument. Meanwhile AppTest's setup already nulls "instance" on both DBPool and MediaPlayerWrapper in an inline loop. The same intent is written four ways.

I will move that loop into a protected static dropSingletons() in AppTest, called from setup. Next to it go idle(millis) and clickDialog(which), copied from StudyTest's versions, and settle will reuse idle. In StudyTest I delete the three private helpers, along with the Looper and Duration imports they needed. The database-upgrade test then calls dropSingletons() where it used to call dropDb(). That now also clears the MediaPlayerWrapper instance. Setup already clears it before every test, so I expect this to be harmless, but I should confirm nothing later in that loop relies on the old player.

DownloadTest and PushTest have to switch over too. Their bare idle() becomes idle(0), which I take to run only the tasks due now, like before. Their click helpers become clickDialog. For PushTest this means waiting 10 ms instead of 0 after each click, so tasks posted with a short delay now run as well. The assertions there should still hold; running the existing suites is how I will check that nothing changed behaviour. Most important is that the migration test still finds 1 day for version 4 and 30 otherwise, and that the file still exists.